In the recommended goods list, two things go wrong. When data comes back after the empty-state hint was shown, the hint stays up and the list stays hidden. When a load-more request fails, the loading placeholder stays at the bottom and paging gets stuck. Both should recover cleanly.

When goods arrive and goodsAdapter already exists, the code only calls setData and notifyDataSetChanged. If an earlier empty result had shown tvHint and hidden recyclerView, that state is never undone, so the new items are invisible. I'll hide tvHint and show recyclerView in that branch before refreshing the adapter, which mirrors what the first-load path probably does through setUp(). That path still needs a check.

The onFail callback is empty. The load-more flow probably appends a placeholder item to goodsList before the request starts, and something has to clear it. On failure the placeholder is never removed and the adapter's loading flag is never reset, so the spinner sticks and no further loads fire. I'll remove the last element, notify the adapter and call setLoaded(). One edge case is onFail running when no placeholder was added, for example an empty list. Then remove(size-1) would throw or drop a real item, so I need to confirm this callback only runs on the load-more path. A test should fail a load-more and check that the placeholder is gone and that another scroll triggers a new load.